The profile and settings screens need their sections drawn in a consistent way: the accounts list, the appearance choice, and the edit-profile and sign-out rows. Right now the shared components cover chat lists, pickers and bottom sheets, but nothing fits a settings page. That page needs a titled, rounded card to group rows, a row with an optional icon, subtitle, count and trailing content, and a full-width action button. These should follow the chat colour scheme and be callable from the screens' existing section code. Without them, every settings section has to lay out its rows by itself.

This file is the shared toolbox of composables. Its header lists what it offers today: recipient and chat rows, helpers for sheets (navigation-bar sync, bottom insets, the message card header, the search bar, the progress button) and the keyboard-inset updater. Many of these take the composer first and run their body through it with runWith. The new settings sections call into this toolbox in the same way. The accounts section, the appearance picker and the edit-profile/sign-out section all call ChatComponents.listItem with the composer plus two trailing ints, changed and defaults. So the new helpers have to match that calling shape exactly, or those section classes won't link.

I'm adding three helpers and naming them in the header doc so it stays an honest index. The first is sectionTitle. It puts the title, when there is one, in uppercase at 13sp in the scheme's meta colour over a column that is clipped to a 14dp rounded shape and filled with the card colour. The content lambda runs inside that column, and the column is wrapped with mx(this) so the content gets it as its scope. The purpose of mx is unclear to me, but it is the scope wrapper the content type expects. When the title is null, no header is drawn, so a section can be just a bare card.

The second is listItem, which carries most of the variation. An icon is optional: when it is present, it is tinted with the passed colour and followed by a 16dp spacer. When it is absent, there is no spacer either, so the text sits flush. The appearance picker relies on this, because only the chosen row gets a check icon. The title is limited to one line with an ellipsis. The subtitle is skipped when it is null or empty. The count is skipped when null. Trailing content is optional. The onClick is nullable, and the clickable modifier is applied only when a handler is present. That matters for the accounts list, where the current account's row passes null and must not react to a tap. showDivider draws the HorizontalSeparator, indented by 16dp, under the row. Callers pass false for the last row so the card doesn't end with a stray line.

Colours come in as Long. I turn them into Color through toULong, just as ChatColors fields such as meta, label and card are read here. I read the scheme from AppColorTokens.LocalChatColors rather than asking callers to pass it in, because the other helpers already work that way. It also keeps the long Java call sites from growing further.

The third is actionButton: a full-width button with a 14dp shape. It treats 0 as "use the theme's default colours", so callers don't need to know the primary colour. The click goes through the Action's run. The changed and defaults ints go unused, hence the suppression on all three helpers.

For the new code I need the imports for background, Spacer, width, clip and currentComposer. A test should check several things. In the appearance card, only the chosen index shows the check, and clicking a row sets the state. In the accounts card, the current account shows "Current" and is not clickable, while "Add account" hands null to onAccountClick. The last row in each card has no divider. A null section title renders no header. Finally, actionButton with colour 0 uses the default container colour.